When a user books a desk and chooses to pay on behalf of their company, the payment screen should let them settle the invoice from the organisation's credit balance. Today that path is unverified. Paying this way should mark the invoice paid, record it as a credit payment, and bill the company rather than the individual.

The existing test class covers paying an invoice through the payment screen and checks that the invoice becomes paid and that ReserveSuccessActivity opens next. No test covers a payer other than the user, and none covers paying from an organisation balance. I want a scenario where ADA books desk "701", opens the detail screen, taps immediate payment, and picks the second sales customer. That entry should be the org, so I assert its foreign_type is "org" before picking it. Then the test taps the org balance row and pays. It should check that the invoice status is paid, payment_type is "credit", and the sales_customer id is "702". The "702" value is probably the company's sales-customer id in the fake backend, but I still need to confirm that against the fixtures.

The setUp already resets the current space, location and locationId. A credit payment changes the org balance, so backend state could leak between tests in the same JVM. I'll call AppRunner.backend() at the start of setUp so each test probably gets a fresh backend. I still need to check that it really resets and doesn't just return a shared instance. Other files also have to support this path: the payer chooser, the rl_org_balance row, and the fake backend handling credit payments.